In the favourites list screen, message events are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, such as on returning from the back stack, messages can be delivered twice or to a dead view. Each message should show once, only while the view exists.

In FavouritesListFragment, each observer on the view model's LiveData is registered with viewLifecycleOwner. The exception is messageEvents, which is observed with `this`, the fragment itself. A fragment's lifecycle outlives its view. When the view is torn down, say on going into the back stack, the observer stays attached, and the setup block probably runs again when the view is recreated. That adds a second observer on the same owner, so a message can fire twice or reach the callback (FavouritesCallback index 9) while there is no view to show it.

The fix is to observe messageEvents with viewLifecycleOwner, the same as its neighbours. I don't want to remove observers by hand or guard the callback, since that fights the pattern the rest of the block already follows. No other code needs to change. A test should pin down that after a view destroy-and-recreate cycle, one emitted message triggers the callback exactly once, and that no callback runs while the view is gone.